The coupon selection handler no longer builds, because its call to PayBottomFragment.newInstance uses argument names the factory does not declare. It should compile again and open the pay sheet with exactly the same product, price, flags, coupon and card values as before.

The handler opens the pay sheet with named arguments: productId, vaccineName, price, quantity, masterNeedPay, slaveNeedPay, bizType and scene. The factory's parameters are probably sub, vaccinename, p, s, p2, p3, businessType, couponId and count, so the call is rejected. VipBuyListFragment already has the same fix, where sourceType and financialsContractId became businessType and couponId. That is why I am fixing the call sites to match the declaration rather than renaming the factory's parameters, which would break every caller that already agrees with it.

I am keeping named arguments rather than switching to positional ones. With two adjacent booleans (p2 false, p3 true), a swapped position would compile and silently flip them. The values stay the same: the selected pricing row's id and name, totalPrice, a quantity of 1, a businessType of 2, and the rule that only a type 0 coupon whose id is not -1 is forwarded, with everything else sending -1. The isAdded and isVisible guard is also unchanged. Passing fragment.cardId into a parameter named count is unclear, so I still need to check that count is really the card slot. A test should pin down the forwarded coupon id in both branches and that the card id arrives where the sheet reads it.